The DecodeMsg callback has an integer parameter that carries the size of the data read. Its implementations across the controllers give that parameter different names: result, num, acctId and msgType. The interface itself names the third parameter coreMsgId, even though every implementation compares it against a protobuf full type name. Anyone reading a response handler can reasonably believe they are getting a result code, an account id or a message type. I want one consistent naming that says what the values really are, so handlers are not misread and the size is not misused.

Each response handler in this controller calls readData with an anonymous DecodeMsg. DecodeMsg.decodeProtoData receives the payload bytes, an int and a string. The four handlers here (addGroupResponse, modifyGroupResponse, deleteGroupResponse and modifyDeviceGroupResponse) call the int result. That suggests a status code, but the interface calls it size. LoginController prints the same value after the label "读取长度", which confirms it is a length and not an outcome. The string is checked with protoName.equals(...getDescriptor().getFullName()), so it is a proto type name, while the interface declaration still calls it coreMsgId.

The cause is plain drift. Each implementer picked a name for the int: result, num, acctId or msgType. The names look unrelated and some suggest wrong semantics, such as acctId in HeartController and HardWareManagerController. None of this changes behaviour, because Java binds parameters by position. The risk is that a future edit treats "result" as a success flag or "acctId" as a real account.

I could add javadoc next to each odd name, or change what readData passes. Renaming is cheaper and removes the ambiguity at the source. I rename the interface's third parameter to protoName, and in every implementation I name the int size and the string protoName. In this file that means only the parameter name in four method signatures. None of these four bodies reads the int, so no other line needs editing. LoginController does read it in its println, so that reference must move to size along with the signature.

The other implementations are in CommonController, HeartController, OperateController, HardWareManagerController, FamilyManagerController and LoginController, plus probably more that I still need to check. A rename that misses a body reference is a compile error rather than a silent bug, so the build is the main check. There is no behavioural change to test. An existing handler test that feeds a known frame and asserts the listener callback should still pass unchanged.